In the brand store product screen, the fragment's flag that tracks the product list request is named as if it meant "a request is in progress". In fact it is true only once a response has arrived. The name should match that meaning so readers don't misread it, with no behaviour change.

When a fetch starts, the fragment cancels any pending `request`, stops the XListView's load-more, and sets `isLoading` to false. Inside the response handler, after clearing `listAll` for page 1, it sets the flag to true and then parses the JSON. So the flag is false while a request is outstanding and true once a response is back. That is the opposite of what `isLoading` suggests. Anyone adding a guard such as "skip if already loading" would get the logic backwards. Renaming it to `isLoaded` makes the name describe the state the code already keeps.

I'm choosing a rename over flipping the assignments. Flipping them would change what any existing reader of the flag sees. A rename leaves every assignment and its timing exactly as it is. Every reference in this class must move to the new name, or it won't compile. Since the field is private, nothing outside the class can depend on it. A test would only confirm that the fetch and refresh behaviour is unchanged.